The size selection bottom sheet's view model no longer fits the rest of the project. It depends on collaborators and result types that the build does not provide. The dialog and the product-detail handler also need state that the view model keeps private. As a result, the sheet cannot load a product's sizes, cannot mark a size the user taps, and offers no way to try again from the error page. When the sheet closes, it cannot hand the chosen size and its list position back to the caller. The sheet should load, select, retry and report its selection end to end.

Today the view model takes an `IoFailure` as its data source. It also takes a notify-in-stock use case, a `secureStorage` of an unclear type `p`, an `ItemAnalyticsMapper` and a `TaggedValue`. Its channels come from `ErrorReporter.createChannel`, carrying `VariantItem`, `AddToCartPayload`, `NotifyProductData`, `NavigationAction` and `Throwable`. `fetchProductDetailOnEachResource` stores the incoming `Resource<ProductDetail>` and does nothing else, so nothing ever turns a loaded product into screen state. `updateSelection` takes a `MitHandler`. The arguments and both mutable state flows are private.

The code around this class has moved on. The dialog calls `trySend` on `viewModel.variantSelectedChannel` with a `SizeVariantSelectionDialogResult.VariantSelected` on dismiss, and it reads `productDetailUiState.value.position`. `ProductDetailResourceHandler` reads `viewModel.arguments` and needs to update the status and product-detail state. `ProductDetailUseCase.getProductDetail` emits `Result`, not `Resource`. Several of the old collaborators are not available in the build yet.

I'll take `ProductDetailUseCase` as the data source and hold the triggered resource as a `Result`. When that result is an `ApiResult`, I pass it to `ProductDetailResourceHandler` with this view model. That needs an unchecked cast to `ApiResult<ProductDetail>`, which rests on the use case only wrapping `ProductDetail` in its success results. I could keep everything private and add setter methods for the handler. However, the handler and dialog already address `arguments`, `_selectionUiState`, `_productDetailUiState`, `updateSelection` and `variantSelectedChannel` directly, so I widen those to internal or public. `updateSelection` now takes an `EmbroideryStatus`. I comment out the collaborators that the build lacks, with a note on each, rather than inventing types for them. That means the add-to-cart analytics and the in-stock notification are dormant for now.

The channels become plain `Channel(Channel.BUFFERED)` instances. Their element types follow what the dialog's collectors take: `VariantSelected`, `String?` for add-to-cart and navigation, `LoginOpenType` for notify, and `ErrorData` for errors. `onCartPreview` now sends a `VariantSelected` built from the current state's position. I also add three functions. `onVariantSelected` sets the selected item and the position, and flags `isSelected` on every size whose code equals the tapped one. `retry` resets the status to `InitialStatus` with `isInitialRequest` true and fetches the product again by `arguments.productCode`. `getSelectedProductCode` returns `selectedVariantCode`.

Some edge cases need attention. A `Result` that is not an `ApiResult` is stored but not handled. If two sizes share a code, both get marked. `retry` launches a fresh collection and the earlier one may still be live, which probably doesn't matter once that flow completes, but it is worth a look. The position sent with a selection is whatever the state holds at send time, so it depends on `onVariantSelected` having run first. On dismiss the dialog uses `trySend`, which can drop a selection only if the buffer is full. The missing-argument check still fails at construction.

Tests should pin down four things. `onVariantSelected` should flag exactly the matching codes and store the position. `retry` should set `InitialStatus` with true and call `getProductDetail` with the argument's product code. A `SuccessResult` from the use case should reach the handler and update `productDetailUiState`. `onCartPreview` should emit a `VariantSelected` carrying the current position and item.